The content template views take a `TariffHandler` when binding a location. That name says nothing about their actual use of it, which is to produce an external link and open it. The binding signature should take a type that is named for that link-providing role, in every template view, so the code says what it depends on.

Right now `ContentTemplatePoiView.bindLocation` is declared as `bindLocation(location, tariffHandler: TariffHandler)`. It calls super and then shows the location's "BT" property in `descriptionText`. The base class uses the handler only to get an external link for `location.extCont`. It reads the link's title and wires a click listener onto the external-content button. Since the parameter type is now `ExternalLinkProvider` in the base class, the override has to match or it won't compile. So this file only swaps the import and the parameter type. The body stays the same, and I keep the parameter name `tariffHandler` so the edit stays minimal. I could also rename the parameter, but nothing needs that.

The station view and its adapter already have the same signature change. Every caller of `bindLocation` needs a look to make sure it passes an `ExternalLinkProvider`. A test should check that the POI view still returns true when either the base modules or the BT text have content.